The device plugin's wallpaper and sound actions can crash or misbehave when things go wrong. If the wallpaper image cannot be decoded, the plugin throws before any error handling runs, and the call fails without a clear message. If the media store refuses to register a new ringtone, notification sound or alarm sound, that failure is passed on as if it were the new default sound. A malformed argument list also still reports the action as handled. Each of these cases should return a clear Korean failure message, or report failure, instead of crashing or silently changing settings.

In the wallpaper routine, BitmapFactory.decodeFile returns null when the file at the stripped path cannot be read or is not an image. The existing comment already says the width check on the bitmap that follows then throws, and this happens before any try block. The outcome is an uncaught NullPointerException from a plugin method, where the caller should get a message. The three sound routines share a similar pattern. They delete any existing media row for the file, call insert, and pass the resulting Uri straight to RingtoneManager.setActualDefaultRingtoneUri. When insert returns null, that null goes in as the default ringtone, notification or alarm sound, and the routine still builds its success message.

The simplest fix is a guard straight after each nullable call that returns a failure string. I return "배경화면 지정 실패" for the wallpaper, and "벨소리 설정에 실패했습니다.", "알림음 설정에 실패했습니다." and "알람음 설정에 실패했습니다." for the three sounds, worded like the existing success messages. I could instead wrap the whole routine in a try/catch for NullPointerException. That would hide other real bugs, and in the sound routines it would not stop the null Uri from being set, because nothing throws there. An early return also leaves the current default sound unchanged, and that is the behaviour I want. I also rewrite the two comments so they describe the guarded behaviour rather than the failure.

In execute, the JSONException handler prints "예외 발생" and then falls through. It probably reaches a later return that reports success, but that still needs a look. Returning false there lets Cordova report the action as invalid when the arguments are malformed. The NullPointerException and IndexOutOfBoundsException handlers I leave as they are for now. I need to check how the returned strings reach the JavaScript side, and whether the wallpaper's failure string goes through the same callback path as its success message.

Tests should cover several cases. A path to a non-image file should return the wallpaper failure text without throwing. An insert that returns null for each sound type should return the matching failure text, and the default Uri for that type should stay unchanged. Invalid JSON arguments to execute should give false.